The weekly Nourish plan screen has three display problems. Tapping a day that has no meals leaves the previous day's meals on screen, so an empty day looks full. Meals scheduled early on the first day of the week can drop out of that week's list. And when today is Sunday in the current week, Sunday stops being marked as today once the user has tapped any day tab. Each day should show exactly its own meals (or nothing), the whole first day should count, and Sunday should stay highlighted as today in the current week.

Each day tab handler (Monday through Sunday) updates the selected and unselected day layouts, sets `dayNo`, and calls `loadAdapter` only when that day's list is non-empty. When a day has no entries, the adapter is never replaced, so the RecyclerView keeps showing the last non-empty day. That is the stale-list bug. The fix is to call `loadAdapter` unconditionally with the day's list, empty or not, so the screen always reflects the tapped day. I need to check that `loadAdapter` handles an empty list cleanly, probably by building an adapter over zero items and not dereferencing the first element. Any empty-state view tied to it would also need a look.

The second problem is in the week window. `weekFirstDate` is taken straight from `weekCal.timeInMillis`, and `weekCal` carries whatever time of day it was set with, probably the current time. Items dated earlier that same first day fall before the lower bound and are filtered out, even though the comment says both ends are inclusive. I don't want to mutate `weekCal` itself, because `weekLastDate` and possibly other code below read it. So I take a clone, zero the hour, minute, second and millisecond fields, and use that as the start. `calJoining` already zeroes hour, minute and second in the same way, so this follows an existing pattern in the function. Zeroing milliseconds as well matters, or a leftover fraction of a second could still exclude an item stamped exactly at midnight.

The third problem is the Sunday "today" marker. The block that compares `sundate` with today's formatted date runs only while `boolTodayMatchRequired` is true. The comment explains that this flag stays true only until a tab is clicked after the last match was enabled. So in the current week, a user who taps any day loses the Sunday highlight even when today is Sunday. I widen the condition to `boolTodayMatchRequired || currentWeekCheck`. In the current week the date comparison always runs, and it still sets `boolTodayMatchRequired` and `today = 6` on a match. The other weekdays probably have similar checks, and I should confirm whether they already consider `currentWeekCheck`, so that Sunday ends up consistent with them rather than special-cased.

Edge cases: a week where every day is empty should now show an empty list on every tab rather than whatever was loaded first. Setting `boolTodayMatchRequired` back to true in the current week could affect later tab logic that reads it, so I should trace its other uses. Around daylight-saving changes, the clone's midnight is computed in the calendar's own zone, which is what I want for the start boundary.

Tests should cover several cases. Tapping an empty day after a populated one yields an empty adapter. An item timestamped at 00:00 or in the early hours of the week's first day is included in that week. When today is Sunday in the current week, Sunday is flagged as today both before and after tapping other tabs. In a past or future week with no pending match, Sunday is not marked.